The statistics screen opened from the drawer offers three kinds of data in its type list. There is no way to see who still owes the clinic money. A dentist wants to pick a debtors view and see each patient whose treatments cost more than they have paid, with the amount owed and a total below the list. For example, a patient treated for 80 who paid 50 should appear once, owing 30. This matters because unpaid balances are what the dentist follows up, and today they have to be worked out by hand.

The statistics activity is driven by a type list. Picking an entry starts a list activity and sends back a result, which sets selectedType and refills valuesList. The existing test picks the entry at position 1 (visits), expects selectedType to be 2, and expects two rows: total and average visits. The type list has three entries. What is needed is a debtors choice at position 2 that maps to selectedType 3. It should list the patients whose treatment totals exceed their payments. Ann Lee's row goes through the adapter's getView, with her name in text_view_title, and totalText shows the app_total label followed by the summed debt from Formatters.formatAmount in the activity's currency.

I'll keep the same fixture of one treatment and one payment dated today, because it already gives a clear debt: 80 against 50 leaves 30. The rows will be ProfileDebtor items that carry a debt field. Then the test can read the number straight from the adapter item rather than parse formatted text. The formatted text is checked only on the total line, where rounding and currency symbols matter. I still need to check how the debtors view gathers treatments and payments per patient. It should sum all of a patient's treatments and all their payments before subtracting, not compare them one against one. Patients whose payments equal or exceed their treatments should probably be left out, so an overpayment does not show up as a negative debt or lower the total.

The test needs to pin down several things. The debtors entry sits at position 2 and selecting it gives selectedType 3. Exactly one row appears, with debt 30 within a small tolerance. The row shows the patient's name. The total line reads the app_total string, a space, and the formatted 30. The class comment and the test name change from visits to debtors to match. Whether the visits view still has its own coverage elsewhere needs a look.